The door-choice panel still assumes exactly three doors in several places, even though the number of doors is meant to be variable. With any other count, doors are spaced wrongly and clicks on doors beyond the third are ignored. Layout and click handling should respect the configured door count.

The panel already has a doorCount value, probably set wherever the doors and doorStates are created. Three spots still hardcode 3 instead. doorGap subtracts 3 * doorWidth from the width, the first-stage click handler loops over i < 3 when matching the chosen door and marking doorStates, and doorAt only tests the first three door positions. So with more than three doors, a click on door four or later returns nothing from doorAt and is never accepted. With fewer than three, doorAt can return a door that does not exist and the first-stage loop can index past the end of doorStates.

I am replacing each 3 with doorCount rather than adding a separate constant, so one value drives layout and hit testing. The gap formula still divides by 4, which only gives even spacing for three doors, so it needs its own look. The early break in doorAt when SimpleMontyHall.stepCount is nonzero stays untouched. A test should use a count other than three and check that clicking each door, including the last one, returns and selects the right index.